The shared test helpers in TestUsers live in the ui.activities.profile test package, but tests all over the suite use them: user-profile fragments, general activities, and now match detail. They belong at the package root so no test depends on an unrelated profile package for sign-up, idling and overlay helpers.

Right now this UserProfile fragment test statically imports api, id, idle, signIn, signUp and tapTargetOverlay from com.bellerel.footbagram.ui.activities.profile.TestUsers. Several other tests reach into that profile package the same way, in fragments.UserProfile and ui.activities. That suggests TestUsers is a suite-wide helper sitting in the wrong place. MatchDetailActivityTest also uses its own FootballTesting.run and hint, which look like they duplicate idle and tapTargetOverlay. That test should share the same helpers too.

I'm moving TestUsers to com.bellerel.footbagram and keeping every member name. That way each caller only needs its import paths changed. For this file, that means the six static imports. The profile-package tests, such as FriendsTest, PostsTest and SettingsAndOtherProfileTest, lose same-package access once the class moves. Where they use TestUsers by its simple name, they need an explicit import. Any remaining reference to FootballTesting still needs a look. A compile of the whole test source set is the real check, and the existing tests should keep passing unchanged.